The view binding for the schedule action screen calls helper methods named only `a`, `b` and `c`. Nobody reading it can tell which call looks up a required view, which casts one, and which does both. Several sibling schedule screens have the same problem. These bindings should call the helpers by their descriptive names from the binding library's public utilities, so the file reads plainly and stays consistent with the library. Behaviour must not change: the same views are bound, with the same failure messages and the same debounced clicks routed to `onViewClick`.

Today the `ScheduleActionActivity_ViewBinding` constructor binds everything through three single-letter helpers on `Utils`. `c(source, id, description, class)` fills plain fields such as `tvTitle`, `wheelStartHour`, `wheelStartMinutes`, `swvCreateSchedule`, `tvFromLabel` and `tvDay`. `b(source, id, description)` returns a raw `View` for anything that also needs a click handler. `a(view, id, description, class)` then narrows that view to the field type for `ivRight`, `btnCreateScheduleOn` and `btnCreateScheduleOff`. `ivLeft` only gets `b`, because the activity keeps no field for it.

The names are unclear. A reader has to work backwards from the arguments to guess which helper does what. They probably don't line up with the utility methods a maintainer would expect from Butter Knife, whose `DebouncingOnClickListener` this class already uses. That makes the file hard to check and fragile to keep compiling against the library.

The mapping falls out of the argument shapes. `c` takes the source view and a target class, so it becomes `findRequiredViewAsType`. `b` takes the source view and no class, so it becomes `findRequiredView`. `a` takes an already-found view plus a class, so it becomes `castView`. I want a straight rename at each call site with the ids, description strings and class arguments left exactly as they are. Those strings, like "field 'ivRight' and method 'onViewClick'", are what a developer sees if a view is missing or has the wrong type. I'd rather not rework how the two-step bindings happen, for example by folding `ivRight` into a single `findRequiredViewAsType` call and then reading it back for the listener. The separate find step is what makes the saved `ivRightView`, `btnCreateScheduleOnView`, `btnCreateScheduleOffView` and `ivLeftView` references available. The unbind path probably relies on them to clear the listeners.

For edge cases, `ivLeft` stays a lookup only, with no cast and no field assignment. It still gets the debounced listener that forwards to `target.onViewClick`. The explanatory comments about debouncing and dispatch by view id stay where they are. In this file the results are assigned without explicit casts, and I leave that alone. In `ScheduleRandomActivity_ViewBinding` the calls carry explicit `(TextView)`, `(ImageView)` and `(WheelView)` casts, which I keep there too, so each file changes only in the helper names.

The same rename has to go through every sibling binding that uses the short helpers. That covers `ScheduleRandomUpdateActivity_ViewBinding`, `ScheduleRandomActivity_ViewBinding` and `ScheduleCycleActivity_ViewBinding`, probably along with other bindings in the module. Afterwards I should search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls, so nothing still depends on the old names. I also still need to check that the `Utils` class the imports resolve to really exposes the three descriptive methods with these signatures.

A test should inflate the schedule action layout and bind it. It should then assert that every field is non-null and of the declared type, and that tapping `ivLeft`, `ivRight`, `btnCreateScheduleOn` and `btnCreateScheduleOff` each reaches `onViewClick` with the tapped view. It should also pin the failure path: with a layout missing `tvTitle`, binding should fail with a message containing "field 'tvTitle'". With a wrong-typed `ivRight`, binding should fail with a message naming "field 'ivRight'".